The mobile verification router still extends the home-grown BasePresenter base, while other screens are being moved onto Uber's RIBs ViewRouter. Move this router onto the RIBs router base so it matches that direction, keeping its behaviour and comment accurate.

MobileVerificationRouter is a thin class that passes its view, interactor (MobileVerificationFragment) and component straight to BasePresenter, which it imports from base and parameterizes by view, interactor and component. Routers and presenters elsewhere in loggedin extend BasePresenter classes imported from several different packages, and they are being moved onto com.uber.rib.core.ViewRouter. The builder for this screen is also moving to the RIBs ViewBuilder and InteractorBaseComponent. If this router keeps its old base, it stops fitting the builder it belongs to.

ViewRouter takes only two type parameters: the view first, then the interactor. The component type drops out of the generic list, but the component is still passed to the constructor along with the view and interactor. The class doc should name ViewRouter. One open point needs a look: ViewRouter probably expects a RIBs Interactor. It is unclear whether MobileVerificationFragment meets that bound, or whether the fragment itself has to change. A compile of the builder's component.router() path would confirm the wiring.